In the private-cloud describe-VServer-group-attribute service, the variable that holds the parsed "BackendServers" wrapper is named `object`. This tells a reader nothing about what it holds. The goal is a name that says what it is, with behaviour exactly unchanged, matching the cleanup across the sibling describe services.

The method parses the response body twice. The typed parse fills McmpDescribeVServerGroupAttributeRspBo, and the raw tree supplies the server array. It pulls "BackendServers" into a local called `object`, null-checks it, and serializes and reparses it to reach "BackendServer". It then turns that into a JSONArray, null-checking each level so the result list is empty rather than null. The only problem is the name `object`. A reader has to trace the code to learn that it is the wrapper around the BackendServer array. The sibling route-table, route-entry and certificate services have the same pattern and are getting names like routeTablesWrapper, so I'll use backendServersWrapper here.

This is a pure rename of one local. It appears only in its declaration, the null check and the reparse, so no logic or null-handling moves. I'll leave the inner `backendServer` and `list` names alone, since they already describe their contents. No new test is needed. Existing behaviour should hold: a body without BackendServers, or without BackendServer, still yields an empty list.